The coins payment test's helper for choosing a pay channel does not reliably find the row labelled with the requested channel, such as "Alipay". When it misses, nothing is selected and the test fails waiting for the "支付失败" toast, with no hint of what actually appeared. Channel selection should work on freshly built list rows so other payment tests (the UnionPay one, for example) can share it. A failed toast wait should report the latest toast text.

Today `payWith` walks the rows of `pay_channel_list` from index 1 upward. For each row it asks the adapter for a fresh view with `getView(i, null, channels)` and checks whether `AppHost.visibleTexts` of that view contains the channel name. The row has just been inflated and is never attached or laid out. If `visibleTexts` filters on what is actually shown, as its name suggests, it probably finds nothing on such a row, so the click never happens. The UnionPay test got around this by also matching on `getItem(i).toString()`, which depends on the model's `toString` and is not a real fix.

I plan a small recursive check in the test class instead. It descends through `ViewGroup` children and returns true when any `TextView` text equals the channel name exactly, ignoring visibility. That works on detached rows and keeps the current exact-name matching. The trade-off is that a hidden label with the same text would also match, which is acceptable for a short list of channel names. The loop still starts at 1 and does not stop at the first match, and I am leaving that as it is. With this in place, the UnionPay test can drop its own loop and call `CoinsTest.payWith(pay, "UnionPay")`. I will also pass `ShadowToast.getTextOfLatestToast()` as the message on the `runUntil` assertion for "支付失败", so a failure shows which toast appeared instead.